The RecyclerView adapters build their row bindings by calling ViewDataBinding.inflateInternal, which is an internal data binding entry point rather than supported API. Row inflation should go through the public data binding API so the adapters do not depend on library internals that may change.

In MedianCostAdapter.onCreateViewHolder, the code gets a LayoutInflater from the parent's context. It then inflates R.layout.median_cost_chart_item through ViewDataBinding.inflateInternal, passing parent, attachToParent as false and a null component, and casts the result to MedianCostChartBinding. Calling inflateInternal couples this code to an implementation detail of the data binding library. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, false). It takes the same inflater, layout, parent and attach flag, so I swap in that call. The existing comment still holds: the row is not attached, because RecyclerView adds it itself.

The null-check and the construction of MedianCostViewHolder stay the same. CategoryAdapter and PhoneAdapter get the same replacement. Their view holders also switch from reading the binding's field i to getRoot(), so MedianCostViewHolder probably needs a look for the same field access. A test should inflate a row through onCreateViewHolder and check that the binding is not null and that its root is not attached to the parent.